Parts of the content activity are hard to read because of misleading or meaningless names. Callback parameters carry placeholder names like arg0 and arg1, which hide what they hold: a status code, an error, a result. The time formatter stores its minutes in a variable called hour, so anyone reading it may think it formats hours. Rename these so the code says what it means. Behaviour must not change: the same callbacks fire the same way, and the formatter keeps its exact output, including the "59:59" cap.

The chapter-loading callback overrides failed(int, Object), failed(Object) and success(Object) with parameters named arg0 and arg1. Both failure paths only call loadChaptersFromServer. The success path casts arg0 to an ArrayList of Module. A second callback's failed(int, Object msg) only hides the progress indicator. In formatTime, value / 60 goes into minuteTemp and is zero-padded when below 10. Values up to 59 are kept as they are, and anything larger returns "59:59". The padded string lives in a local named hour, and the method returns hour + ":" + second. So the function works correctly, but the name says the wrong unit.

I will rename the parameters to code, error and result, and the hour local to minute. These names are local to each method or override, so nothing outside the file depends on them. Overrides match on parameter types only, so renaming parameters does not affect how the base callback binds them. I am not touching the unchecked cast or the cap logic, because this work is meant to change names only. I considered using a formatting helper instead of building the string by hand, but that would risk changing the output for edge values, so I am leaving the logic alone.

A test should fix formatTime's output before and after the rename. Useful inputs are 0, a value just under ten minutes, a value with a two-digit second count, 3599, and 3600, which should return "59:59". For the callbacks, it should be enough to check that a null result does not assign moduleList and that a failure still triggers loadChaptersFromServer.